The seat availability info bottom sheet, and the item row it displays, still read dimensions, colours and typography through the old AppMappers getters: getDimens(), getThemeColor() and getTypography(). Other composables across the app are moving to read these values from ChaloTheme instead. This screen should do the same, so that every composable takes its styling from one source and later theme changes reach it without special handling. The sheet should look the same as it does today. The only style that stays untouched is the heading style from CommonUtils3.

Today SeatAvailabilityInfoBottomSheet pads its Column with AppMappers.getDimens().h on the start, end and bottom edges and .i on the top. It colours its Text elements with AppMappers.getThemeColor().g. The footer text takes its style from AppMappers.getTypography().caption. SeatAvailabilityInfoDisplayItem uses the same dimens.h for horizontal padding, the same colour g, and getTypography().body2. The heading uses CommonUtils3.h3TextStyle(), which is not part of the AppMappers family. The problem is consistency: this file still pulls style through static getters while sibling composables, such as the search bar, tooltips and current-location content, are switching to ChaloTheme.

The plan is a one-to-one substitution. Every getDimens() becomes ChaloTheme.dimens, getThemeColor() becomes ChaloTheme.color, and getTypography() becomes ChaloTheme.typography, with the same field names: h, i, g, caption and body2. I keep CommonUtils3.h3TextStyle() as it is, because it is a separate helper and rerouting it is outside this task. I add the ChaloTheme import. Once no AppMappers references remain in the file I drop that import, and CommonUtils3 stays. I don't add wrappers or local aliases like the typography and colour vals in the header composable. Direct access matches how most of the other migrated files read.

The behaviour I must keep includes the null handling. A null title skips both the heading and its spacer. The footer text and its spacer appear only when present, and the "got it" button always shows. The icon keeps a null contentDescription. I am swapping only the source of the values, not the layout. One thing to confirm is that ChaloTheme exposes dimens.h and .i, color.g, and typography.caption and .body2 with the same types and values the AppMappers getters returned. If they differ, spacing or colour would shift quietly.

For testing, a screenshot or Compose UI test should check that the sheet renders the same for several cases. These are all texts present, a null title, a null footer, and an empty item list. The check is that padding, text colour and typography are unchanged and the button is still present.